The share dialog fragment in the share module no longer fits the share API the rest of the module uses. The param box, the share builder and the channel classes now take their key provider, content provider and result callback from the component's share manager and share builder interfaces, and they import channels, callbacks and the param box from the consolidated share packages. The fragment still depends on the old contract interfaces and old imports, so the module does not build together. The dialog should again accept the key provider and result callback handed over through the param box. Click throttling, result reporting and key lookup should work as before.

The fragment holds a key provider typed as ShareContract.KeyProvider and a result listener typed as ShareContract.ResultListener. It imports ShareCallback and ShareChannel from a package called mc and ShareParamBox from oc, and those package names are unclear to me. In init it copies everything out of the param box, but the param box now returns a ShareManager.KeyProvider from getKeyProvider. Before that it returned a ShareBuilder.ShareContentProvider, which already did not match the fragment's setter. The builder and the poster, SPH poster and long-image channels have all moved to share2 for ShareChannel, ShareCallback and the host types, and to share3 for ShareParamBox. They also use ShareManager.ShareInfoProvider and ShareBuilder.KeyValueCallback. The fragment is the piece that was left behind, and that mismatch is the build break.

I am moving the fragment onto the same types the builder and the param box already use, rather than adding an adapter between the old contract and the new one. An adapter would keep ShareContract alive for one consumer and add a wrapping layer between the builder and the dialog. The key provider becomes ShareManager.KeyProvider, and its call is requestShareKey(map) in place of getShareKey(map). The result listener becomes the component's ShareBuilder.KeyValueCallback, invoked through onKeyValue with the channel id and the title string. This matches the resultCallback type the builder now stores. The imports switch to share2 and share3 so that the ShareChannel list and the ShareCallback interface are the same types the channels implement.

Two smaller changes ride along. The click binding calls RxView.e(view), a name that is unclear to me. The intended stream is RxBinding's clicks(view), followed by the same throttleFirst of 400 ms and the same bind until DESTROY. In init, the listener is read from the box's resultListener field. The box's counterpart is probably primaryProvider, and I still need to check that it is typed as KeyValueCallback and that the builder fills it.

Edge cases stay as they are. A result is reported only when resultListener is non-null and channel.getTitle() is greater than 0, because a title id of 0 means no title. Taps within 400 ms of an accepted tap are dropped. When the key provider is set but requestShareKey returns null, the code falls through to the repository lookup, which stays deferred inside just plus flatMap. A null key provider also goes to the repository. Other callers of ShareContract, the other fragments in the module and any remaining mc or oc imports still need a look. The same goes for whether ShareContract can be deleted once nothing refers to it.

A test should pin down three things. Tapping a channel with a non-zero title calls onKeyValue exactly once with the channel's id and its resolved title. A channel with title 0 reports nothing. A second tap inside 400 ms does not start a second share. It should also cover key lookup: when a KeyProvider is passed through the param box, requestShareKey receives the map with share_key_second_type whenever the entity has a second type. A null return from the provider should still end in the repository lookup.